When the list handed to the video grid adapter contains an entry that is null or has an empty path, the adapter stops processing early and ends up in an inconsistent state. Binding can then read stale or mismatched data, or crash. Invalid entries should be skipped, and the remaining videos should display correctly.

In setList, VideoUrl is cleared before the loop, which then fills it from each media's available path. On the first null media or empty path it returns immediately. At that point VideoUrl holds only a partial set of URLs, and this.list keeps its old value, since the assignment after the loop never runs. The two collections the view holder reads, VideoUrl.get(position) and list.get(position), can then fall out of step. Binding may show the wrong video or index past the end. I'll change the early return to continue and collect the valid items alongside the URLs, so both collections stay the same length. When nothing is filtered out I keep the caller's list instance as it was. Returning it unchanged probably matters because getListLocal hands it back and callers may rely on the same reference.

In the bind path I'll also require position < list.size() before calling list.get(position). It is a cheap guard in case the two collections still diverge. I still need to check what getItemCount is based on. A test should pass a list with a null entry and an empty-path entry in the middle, then assert that the later items still appear and that VideoUrl and the list have matching sizes.